On the word-pronunciation screen, tapping a play icon can freeze the UI while the clip loads. If a word has no audio, every play icon then stops responding. A clip that fails to load can leave the icon stuck or crash the fragment. Media players are never freed, and the fragment stays subscribed to the event bus after it is destroyed. Playback should start without blocking the screen. Any failure or missing audio should put the play icon back and let the user tap again. Players and the event subscription should be cleaned up when they are no longer needed.

Right now a tap on a play icon goes through the `isplay` guard. When no `mediaPlayer` exists, the handler builds one, calls `setDataSource` with the word's audio address, then calls `prepare()` followed by `start()`. Completion, the catch block and `onPause` each call `stop()` and set the field to null. The guard's comment says only those three paths set `isplay` back to true. The early return for a null audio address is not one of them. So if the guard was cleared before that point, which is probably the case in the surrounding handler, one word with no audio leaves every play icon ignored until the user leaves the screen. I set `isplay = true` on that return.

`prepare()` is synchronous. With a remote audio address it blocks the main thread until enough data has been buffered, and that is the freeze. I switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I considered moving the synchronous prepare to a background thread. I decided against it, because the player already has an async path and callbacks on the main looper keep the Glide icon updates simple. The downside is that failures after preparation begins no longer reach the catch block. An `OnErrorListener` has to do what the catch block does: load `R.mipmap.play` into `video`, clear `isplay`, and release the player. It returns true so the completion listener does not also run.

None of the paths call `release()`, so every clip leaks a native player. Completion, the catch block and `onPause` all need `release()` after `stop()`. The error listener releases its own `mp`. It nulls `mediaPlayer` only if the field still points at that same instance, so it cannot discard a newer player created after `onPause` already dropped this one. If `onPause` releases a player that is still preparing, no further callbacks should arrive, which is what I want.

The catch block casts `video.getDrawable()` straight to `GifDrawable`. When the view holds an ordinary bitmap, such as the play icon itself, that cast throws inside the catch and the error handling is lost. The play icon is also restored only when a gif was present. I make the cast conditional with `instanceof`, stop the gif only when there is one, and always restore the play icon and the guard.

Apart from playback, `onCreate` registers the fragment with `EventBus` so that `getPro` receives `ScheduleBen` events, but nothing ever unregisters it. The destroyed fragment stays reachable and keeps receiving events. A new `onDestroy` pairs the registration with an unregister. I put it in `onDestroy` rather than `onPause` so events still arrive while the fragment is only paused, which matches where the registration happens. I should still check whether any other lifecycle path registers this fragment again.

Tests should cover these cases. A word with a null audio address leaves other icons playable. An unreachable address restores the play icon and `isplay` through the error listener without crashing. Normal completion releases the player and a second tap builds a fresh one. A failure while the view shows a static image does not throw. Destroying and recreating the fragment does not hit EventBus's already-registered error, and the old instance no longer gets `ScheduleBen` events.